Across several activities built on BaseTitleActivity, the code is hard to read. The method that builds the presenter is called initTitleBar, which misleads anyone reading it. The title mode and list orientation are passed as bare numbers. I want names that say what each one does and named constants in place of the magic numbers, with no change in behaviour, so the screens are easier to maintain.

In NewTeamResultActivity, getPresenter and getHostPresenter both call a public method named initTitleBar, which only returns a new TeamPresenter(this). It has nothing to do with the title bar, so I rename it to createPresenter. getTitleMode returns a literal 2, and I replace that with the TITLE_MODE_WITH_TITLE constant. I still need to confirm in BaseTitleActivity that this constant is defined and equals 2, so the mode stays the same. The ListDivider call in initMemberList passes 1 as its orientation. I switch that to StaggeredGridLayoutManager.VERTICAL, which is also 1, so the divider looks the same and now matches the layout manager's own argument.

The same pattern repeats in the other activities: GroupMemberApply/List, SearchFriendByPhone, MapSearch and EditTag. There I also rename MapSearch's misleadingly named linearLayoutManager. Before renaming, I should search for any outside callers of initTitleBar, since it is public. Nothing here changes behaviour, so a compile plus a quick check that the title bars and list dividers look as before should be enough.